When the media picker is set to show both images and videos, it lists every image first and then every video, rather than mixing them by date. The grid should show everything newest first across both kinds, so recent photos and videos sit together and users find what they just captured.

Right now the loader builds a list of content URIs from the storage permission type, queries each one for the DATA column ordered by DATE_ADDED descending, and flat-maps the results. Each query is sorted on its own, but flatMap just joins them, so in the IMAGES_AND_VIDEOS case all images come before all videos no matter when they were added. The per-query ordering is right; what's missing is an ordering across the joined lists.

I want to also read DATE_ADDED, keep each path paired with its timestamp, and sort the combined list by timestamp descending before mapping back to paths for adapter.paths. I only add the extra column when there is more than one URI. For a single URI the pair gets 0L, so the sort runs over equal keys. sortedByDescending is stable, so the query's DESC order is kept. Null paths are still dropped, since the sequence stops at the first null, as it does now. A test should check that an image and a video with interleaved dates come back interleaved, newest first, and that the images-only order stays the same.